The paging list adapter fetches the same page more than once. Every time the "loading" row at the bottom is redrawn, another background fetch starts, so pages get appended twice and rows repeat. Also, after the adapter is reset with fresh initial data, the next page starts at the wrong offset and skips items. Paging should load each page exactly once and continue right after the current data.

Right now getView inflates the loading row when position equals mResult.size() and starts a new Thread that calls nextPage every time that row is bound. The list can bind the same row several times before the first result comes back, for example on layout passes or small scrolls. Each thread reads the same mStart, so the same page is fetched again, and each handler callback appends it and moves mStart forward again. Separately, the reset path clears mResult and adds iniData, but then sets mStart to mStart + iniData.size(). The list now holds only iniData, so the offset should be iniData.size().

I'll add a plain boolean, mLoading. getView checks it and returns the inflated row without starting a thread if a fetch is running. It is set before the thread starts and cleared in the mHandler runnable before notifyDataSetChanged. Both points run on the UI thread, so I don't need an atomic or a lock. If nextPage throws, the flag is never cleared, so that path still needs a look. Tests should show that binding the loading row twice starts only one nextPage, that the next page can load once it is applied, and that after a reset the next request starts at iniData.size().